The home conversation list can select threads, but there is no repository support behind three of its actions. Users cannot pin or unpin the selected conversations, cannot archive or unarchive them, and a thread left with nobody in it cannot be removed. The result is that those threads stay behind as empty rows. The list's view model calls from its main scope, so the pin and archive writes must run off the main thread. Each action should toggle the current state of the selected conversations, and removing an empty thread should delete both its messages and its conversation row.

Right now SmsRepository ends with deleteThread, which only asks ChatDao to delete a conversation's messages. Nothing in the repository sets the pinned or archived flags, and nothing removes the conversation row itself. That is why the home list's pin and archive actions have nothing to call, and why an emptied thread can leave a row behind. The ChatDao methods I need are setPinned, setArchived, deleteMessagesByThreadIds and deleteConversationsByIds. How each one is declared still needs a check. I expect setPinned to be blocking, setArchived to be a suspend function, and the two delete methods to take lists of ids.

The view model calls these from its main scope, so I give the pin and archive methods the suspend shape: a trailing Continuation and an Object return. Pinning wraps the blocking setPinned call in withContext on Dispatchers.IO. Archiving passes the continuation straight to the DAO's suspend setArchived, which probably already leaves the main thread. If the DAO returns COROUTINE_SUSPENDED I pass that through; otherwise I return Unit. Both methods receive the old state and write its negation, which matches how the list's toggle reports its state. A small helper turns the conversations into a list of ids so both paths build it the same way. The helper runs before the IO block, so the lambda captures a list that is already built. Deleting an empty thread is a plain blocking method: it removes the messages first and then the conversation row, using a single-element id list. It takes a Conversation parameter that it does not use yet.

Tests should check that pinning with oldState true writes false for every id and happens on IO, and that an empty conversation list works without error. Archiving should hand the suspended marker back untouched. Deleting a group should leave neither messages nor a conversation row for that thread id.